The date picker dialog cannot hand the chosen date to its confirm handler. The handler reads the day, month and year through the binding's numberPickerDay, numberPickerMonth and numberPickerYear fields. These are typed as plain views and are looked up under their own separate ids, so binding fails outright when those views are absent, and even when it succeeds the handler cannot read a value from a plain view. Those three fields should be the dialog's real day, month and year pickers, so that confirming reads the date the user actually set.

Right now the binding holds two sets of references for the date. dayPicker, monthPicker and yearPicker are typed NumberPicker. numberPickerDay, numberPickerMonth and numberPickerYear are typed View, and bind fills each of them with findChildViewById using R.id.number_picker_day, R.id.number_picker_month and R.id.number_picker_year. If any of those lookups returns null, bind breaks out through missingId, so the dialog fails as a whole. The confirm handler reads the second set, and a View typing gives it no picker value to read. So the handler is probably reading either nothing or the wrong widgets, rather than the pickers the user scrolls.

I could move the handler over to dayPicker and its siblings, or I could give the layout views with the number_picker_* ids. The first means finding and changing every caller that uses the old names. The second adds duplicate widgets that the user never touches. Instead I will keep the names the handler already uses and make each one the matching picker. numberPickerDay is set to dayPicker, numberPickerMonth to monthPicker, and numberPickerYear to yearPicker. All three fields become NumberPicker, including the matching constructor parameters. The handler can then read picker values under the names it expects, and the three lookups can no longer make bind fail.

There are a few consequences to check. Changing the constructor parameter types means any direct caller of the constructor has to pass NumberPicker, so that still needs a look. If the layout really does contain views with the number_picker_* ids, they stop being bound, and I should confirm nothing else relies on them. The lookups for titleText, the three pickers, confirmButton and tvErrorMessage stay as they are, so a missing view among those still ends in missingId. Because each pair of names now points at the same object, any code that treats them as separate widgets would also need a look.

A test should inflate the dialog and call bind. It should check that bind succeeds without any number_picker_* views present, and that numberPickerDay, numberPickerMonth and numberPickerYear are the same instances as dayPicker, monthPicker and yearPicker. It should also set values on the pickers and check that the confirm path receives exactly that day, month and year.